When diagnosis runs without uploading, opening a car from the vehicle list or the repair history can show the "did not purchase this car software" dialog even though the software simply is not installed yet. Such cars should instead go on to the download step.

Today, when `isSkipUpload()` is true, this branch calls `AppUtils.checkSoftware` directly. A history entry passes type 0 and a normal entry passes `type`. A result of 2 opens the not-purchased dialog with the package's area id. Any other result goes on to the download check. The problem is that `checkSoftware` is asked about packages that are not downloaded yet, where the local answer says nothing useful. Users then hit the purchase dialog for software they may own.

I want one `AppUtils` helper for both entry points. It defers to `checkSoftware` only when the package for the stored serial number is downloaded, and otherwise returns 1, so the download step decides. A separate history wrapper passes type 1, which replaces the 0 used today for history, so I need to confirm that value is correct for the repair-record path. I am not adding the downloaded check here in the fragment, because other callers probably need the same rule. A test should cover three cases: a package that is not downloaded goes on to the download check, a downloaded package that is not bought still shows the dialog, and history entries use type 1.